RestrtHttpInState.fromString still returns and accepts the old de.galberex.base.Optional. Its callers, such as RESTRTStatus and MonitorRestrtStatus, are moving to the PB optional type. The enum's lookup needs to return and accept that type so the status classes keep compiling and interoperate without converting between the two optional types.

Today RestrtHttpInState offers two fromString overloads, one taking a String and one taking an Optional<String>. Both delegate to Enums.fromString(value, values()) and return de.galberex.base.Optional. The surrounding code is switching from the base Optional, Store, Arguments and StoreField types to the PB equivalents. That includes RESTRTStatus, which holds a PbOptional<RestrtHttpInState>, and other enums like Radix and TaskPriority. If this enum keeps the old type, restoring a status from a PbStore would need an adapter or would fail to compile.

I'll only change the signatures and the import. The delegation to Enums.fromString stays as it is, and I'm relying on Enums.fromString already having PbOptional-based overloads, since Radix and TaskPriority do the same. I still need to check that. Keeping a base Optional overload alongside the new one isn't possible for the String variant, because the two fromString(String) signatures would differ only in return type. Tests should pin down that a known external string maps to its state and that an unknown string or an empty PbOptional yields an empty result rather than throwing.